Opening the filter screen from BelongListActivity sends the human-readable dates where the raw date values belong. As a result, FilterActivity treats display text as the date range it filters on, and filtering by date misbehaves. FilterActivity should receive the real dateStart and dateEnd values, while the display strings keep travelling separately.

Both click handlers that start FilterActivity with request code 2 put dateStartShow and dateEndShow under the keys "dateStartShow" and "dateEndShow". They also put those same Show strings under "dateStart" and "dateEnd". The comment even notes that FilterActivity gets the Show values under the dateStart and dateEnd keys. The activity already holds separate dateStart and dateEnd fields, but the filter screen never sees them. Whatever it hands back in its result for those keys is probably derived from display text. The fix is to pass dateStart and dateEnd under their own keys. I am not renaming keys or reformatting inside FilterActivity, because the keys are shared with other callers.

The same copy-paste appears in CarListActivity, GoodsListActivity, PassengerListActivity and FragmentOneTrip, so all of them need the same correction. The stale comment should be reworded or dropped. I still need to check how FilterActivity and onActivityResult treat empty or unset dates. A test should open the filter from a list and assert that the "dateStart" and "dateEnd" extras equal the raw fields, not the Show strings.